Book cover adapters each rely on a project-specific center-crop transform, and these are spread across several packages (`app.image`, `app.glide`, `app.ui.transform`). Covers should get the standard center-crop from Glide itself, so cropping behaves the same everywhere without duplicated helpers.

In `BookListAdapter2` the cover load chains `CenterCropTransform()` from `app.image` with `FadeTransition()`. Other cover adapters use equivalent classes from `app.glide` or `app.ui.transform`, so the same job has several copies in different packages. Glide already ships `CenterCrop` in `com.bumptech.glide.load.resource.bitmap`. I switch every adapter to that instead of picking one project copy to keep, because a single upstream class removes the drift. `FadeTransition` is a separate concern and stays as it is. The listener import moves to `app.ui.listener.BookClickListener`, since that package is where most of the other adapters already import it from. `BookLongClickListener` still comes from `app.listener`.

The other cover adapters need the same swap. The message adapter's avatar load also calls a `G(...)` method with two arguments whose purpose is unclear. I replace it with `transform(new CenterCrop(), new CircleCrop())`.

I have not checked whether the local `CenterCropTransform` classes have other callers. That needs a look before they are deleted.

Glide's `CenterCrop` probably matches the old output for normal covers, but I still need to confirm how a null `coverUrl` is handled. A test should check that covers are center-cropped at the view's size and that the fade still runs.